In the grid pick screen and the album pick screen, the view with id ml_menu_camera is held in a field called mlMenuGift. The field and the id disagree, so anyone reading or changing the toolbar code has to stop and work out which button is meant. The field should carry a name that matches the camera-slot view it binds, with no change to behaviour.

In BaseGridPickActivity the @BindView for R.id.ml_menu_camera targets a TextView named mlMenuGift. The code gives it a click listener that calls onBackPressed() and sets it to VISIBLE, while mlMenuAdd is hidden. AlbumPickActivity does the same with an ImageView of the same name and also sets common_btn_back as its image. The generated binding for AlbumPickActivity even carries a comment noting that the id and the field name differ. Nothing is broken. The field name is simply a misleading label. I am renaming it to mlMenuCamera to match the id. I am not renaming it after its current back-button role, because the id is what the binding keys on.

This is a pure rename, so the view types stay as they are: TextView in one activity and ImageView in the other. The listeners and visibility handling also stay as they are. The generated _ViewBinding classes must change in step. That means the findRequiredViewAsType assignment, the "field '...'" message string, and the null-out in unbind(). I am also dropping the comment about the mismatch, since it no longer applies. Subclasses of BaseGridPickActivity may still use the old name, so a project-wide search is still needed. A check that both screens inflate and bind without errors, and that the camera-slot button still goes back, covers the change.